When a user opens the Profile Dashboard by typing an account number, the account is looked up twice: once to check that it exists and again when the dashboard's parameters are built. Each lookup is a database round trip. Opening the dashboard should check and load the account only once, and it should behave exactly as it does now.

Right now the static entry point parses the typed answer into an int. Any answer that is not one to nine digits becomes 0. It then calls Account.getAccountType to see whether the account exists, and on success constructs new AttachmentParameters(account). That constructor calls getAccountType again, then fetches the record and the full name. So a valid account costs extra queries for no reason. I'll build the AttachmentParameters once, up front, and test its accountType field for emptiness. If it is empty, the same error dialog appears. Otherwise that same object goes to the BioTabDashboard constructor.

This relies on the constructor not failing for an account that does not exist. With 0 or an unknown number, accountType comes back empty and record is probably null. That is why fullName needs a guard against a null record, which is now done with Account.getTitle rather than yet another getAccountTitle lookup. A test should cover three cases. Non-numeric input shows the "There is no account" message. An unknown number shows the same message. A valid number opens the dashboard with the right type and name.